When saving the security question fails (for example, storage is full), the app still moves on to the vault as if the question had been saved. Later the forgot-password flow has nothing to read back. A failed save should keep the user on the question screen and show a short message, so they can try again.

Right now SaveSecurityQuestionCoroutine serializes the question, answer and index with Gson. It calls fileStore.writeFile and then always navigates to the vault on the main dispatcher. The root cause is in FileStore.writeFile: it catches IOException, prints the stack trace and returns normally, so callers can never tell a failed write from a good one. I'll make writeFile rethrow after printing. Then I'll catch IOException here, show a snackbar through MainActivity and return before navigating. I'd rather do that than have writeFile return a boolean, because an exception cannot be silently ignored by a caller.

Rethrowing changes the contract for every writeFile caller. VerifyVaultPinCoroutine also goes through writeFile (via prefUtil), so it needs its own catch and message. Any other callers still need checking. The activity cast is nullable, so a detached fragment just skips the message. A test should force writeFile to throw and check that no navigation happens and that a successful write still navigates.